The byte buffers produced by buildHeader can't be read back correctly. The header's offset field says the image starts at 14 + depthHeaderSize + depthSize, but the image bytes actually start right after the 12-byte field block, and the palette in depthBuf is never written. The output should put the palette and image where the header says they are, and the buffer should be large enough to hold them.

Right now buildHeader allocates imageData.length + 14 + depthHeaderSize bytes and writes the 14-byte file header and the 12-byte field block. It then copies imageData at whatever position the shared cursor has reached, which is byte 26. Meanwhile the header records depthHeaderSize + 14 + depthSize as the offset. With depthHeaderSize 40 and no palette, a reader looks at 54 while the image sits at 26. depthBuf is measured but never copied, and the buffer leaves no room for it. The existing comment even states the mismatch.

I'll keep the offset the header already advertises and make the layout match it. The buffer grows by depthSize. After the field writers finish, I'll move the cursor to 14 + depthHeaderSize, so the block is padded with zeros up to depthHeaderSize. If depthBuf is non-null, I copy it there and advance by depthSize. Then the image goes where the cursor ends up. Changing the header offset to 26 instead would break any reader that expects the full-size info block and palette before the pixels. When depthBuf is null, depthSize is 0 and the image lands at 14 + depthHeaderSize. The jump assumes depthHeaderSize is at least 12; callers probably pass 40, but that still needs a look. I'll also update the file and inline comments. A test should check three things: the buffer length, that the image starts exactly at the header's offset value, and that the palette bytes sit at 14 + depthHeaderSize, both with and without depthBuf.